With the pattern lock active, the settings screen can crash when its view is rebuilt, for example when the fragment is detached and reattached, if the list has so far built only the first row of the lock group. The screen should rebuild cleanly and keep showing the pattern/PIN unlock summary.

In SettingFragment, the code that syncs the vibration switch checks isVibrationEnabled() and then calls vibrationItem.setChecked(...). But both branches guard on patternVisibleItem != null rather than vibrationItem. The expandable list builds child rows lazily. After opening the group, patternVisibleItem may exist while vibrationItem is still null, so the guard passes and setChecked runs on a null reference. This probably happens when the view is recreated and the sync runs again. The fix is to guard each branch on the item it actually touches, vibrationItem. If that row has not been built yet, the sync is simply skipped. Presumably the state is applied when the row is built, but that still needs a look.

The test should reproduce the exact state. It sets lock type 1, opens settings, and builds only the first child of group 1 with child(1, 0). It then detaches and reattaches the fragment through the support FragmentManager, executing pending transactions each time. Finally it re-finds the ExpandableListView and asserts that row(1) shows setting_unlock_patten_pin as its summary. That proves the rebuild completed and that the lock-type summary survived it.